In the fallback branch of ConsentFlowStep, the value read from callbackRef.element sits in a local called "obj", so it is unclear that it is the result callback. The local should have a name that says what it holds. Behaviour must not change.

When a next provider exists, the step reads callbackRef.element into a local named obj. If it is null, it throws UninitializedPropertyAccessException naming "onInternalResult". Otherwise it casts the value to Function1<Boolean, Unit> as onResult and passes it to next.showRewarded with activity, tag and this.onResult. The name obj says nothing, and that matters because the same lines also pass this.onResult, a different callback. I'm renaming obj to callback. That names what the reference holds without clashing with the cast local onResult or the field this.onResult.

I'm leaving the null check, the exception message, the cast and the argument order exactly as they are. Nothing outside this block refers to the local, so nothing else has to change. Existing tests of the fallback path should pass unchanged. They should still show that a null callbackRef throws, and that a set one is forwarded as the final argument to showRewarded.